The toString methods in the Telecommand class and its nested option classes wrap already-built concatenated strings in new String(...). This makes a needless extra copy of every string and is flagged by static analysis as a redundant String constructor. It also makes the code look as if the copy were somehow required. I want these methods cleaned up so they return the concatenated text directly, with the printed output exactly unchanged. Logs and any code that parses these strings must see identical text.

Every toString in this class currently builds its text with string concatenation and then passes the result to new String(...). This covers the state, velocities, pose, lidar data parameters and reactive navigation parameters classes, plus the outer Telecommand itself. Concatenation already yields a fresh String, so the constructor only copies the characters a second time and throws the first copy away. Nothing about identity is being relied on here. A toString result is not compared with ==. If any caller does that, it would be a bug anyway, and I should still take a quick look to be sure.

The fix is to return the concatenation expression itself and keep the exact same operands and literals. That includes the quirks. LidarDataParameters puts "," with no space before maxAngleBetweenLines, while the other separators are ", ". ReactiveNavigationParameters writes "[" without a trailing space, while the others use "[ ". Those are visible formatting choices, and changing them would be a different task. The comment on the outer toString still holds: options that were never set print as "null", because concatenation renders null references that way. That stays true when the constructor call goes away. I considered switching to String.format or a StringBuilder, but that would add noise and risk small formatting drift for no gain. The compiler already optimises plain concatenation.

No other file needs to change. A test should build a Telecommand with some options set and others left null. It should assert the full toString output, including the "null" lines, the uneven comma spacing and the newline layout. That pins down that the output is byte-for-byte the same before and after.